The key call setting screen still uses the old per-adapter list method names (setItems, getItems). The other list screens are moving to one common adapter API, where the list is replaced with setList and read with getData. The screen needs to use that same API so it builds and behaves as before: it loads the list when a key tab is chosen, refreshes it after an edit returns, and passes the current list to the edit screen.

Right now KeyCallSettingActivity calls adapter.setItems in three places. One is in the refresh branch, which reloads viewModel.getAuthList for keyNo. One is in the tab switch, which loads the list for the chosen tab. The third is in the activity result handler, after putAuthList stores the returned items. When it opens the edit screen, it also reads adapter.getItems() and copies it into an ArrayList for the "list" extra. The sibling activities are moving to setList, removeAt, setEmptyView and getEmptyLayout, which points to a shared base adapter. This screen's adapter probably takes the same API, so the old names need to go.

I only rename the calls. I keep the new ArrayList copy around getData(), because the extra still needs a Serializable list and the returned type may not be one. I leave the surrounding logic alone. That covers the refresh/finish branch, the tab check, and the handler's local keyNo, which shadows the field and does not update it. I still need to check that this adapter class extends the shared base, so that setList and getData exist on it. A test should confirm three things: switching tabs shows that tab's auth list, opening the edit screen passes the current items, and returning with results shows and stores the new list.